In OptionUiModel, the Javadoc describing copy's mask and sharing behaviour sits above copy$default rather than copy, stacked on top of copy$default's own comment. Readers of copy get no documentation, and copy$default carries a misleading pair of comments. Each method should carry only its own comment.

Right now copy$default has two Javadoc blocks stacked above it. The first explains that only bit 2 of the mask has an effect and keeps the source's enableRenameTitleAction. It also says actionMode always comes from the argument, and that title and criteria come from the source, with the same criteria list shared rather than copied. The second says "The rows' name for copy." copy$default only forwards its arguments to copy, so the detailed notes describe copy. Because only the last block attaches, the detailed one is effectively orphaned.

I'll move that block down so it sits directly above copy. I'll leave copy$default with its one-line comment. This is the smallest change and touches no behaviour. Both method bodies stay as they are, and I won't check the comment's claims against copy's body here. Rewording or merging the comments would risk changing what they claim, so I'll move the text unchanged. No test is needed, since nothing executable changes.